The accident report test starts its case by writing the order id and the origin straight into the session and then launching the report screen directly. It should reach the report the way a real user does: sign in by phone, open the service tab, and press the map button. That way the test checks the actual path users take to file a report.

In SignInJobsTest, the helpers phoneSignIn and submitSms already walk the real flow. phoneSignIn opens the sign-in screen, taps sign-in-with-phone and follows to PhoneVerificationActivity. submitSms types the six code digits into the verification binding and pauses. Both are private static, so only this class can use them. AccidentReportJobTest, which lives in a different package, now needs that exact flow after resetting AppSession so that the case gets loaded by a fresh sign-in.

Copying the steps into the service test would leave two versions of the sign-in walk that could drift apart. Moving them into AppTestBase would touch every test for the sake of one caller. So I am only widening both helpers to public static and leaving their bodies alone. The callers take care of their own setup themselves, such as signing up, reset() and smsCodeFor. The service test then pins down that what the user types, the damaged parts and the photos reach the server and show up in the history.